The community topic list does not build against the current message model and like-click wiring. The adapter should accept a data list that may be null, read each message's media in the current way, and keep the like action working from the fragment.

AntiSludgeCommunityAdapter takes a non-null List<NewsEntry> and forwards it to BaseQuickAdapter. Callers that hold a nullable list therefore cannot construct it without a non-null assertion or a fallback list. In convert it reads media through item.msg?.getMedia(). That Java-style getter call stops compiling if the message type exposes media as a Kotlin property, which is probably what happened. The fragment wires likes with setOnLikeClick. If the adapter exposes onLikeClick as a function-typed var, Kotlin offers no such setter, so the fragment has to assign onLikeClick directly.

I make the constructor parameter nullable rather than defaulting to an empty list at each call site. BaseQuickAdapter probably handles null data already, which I still need to confirm. I also switch the media read to property access. A test should bind a row whose msg is null, so that medias is null without crashing. It should also check that a like tap reaches newslike with the right position.